The injury severity cut-offs (80 and 98 on the damageType roll) are hard-coded as separate literals in the basketball and football match services and again in the player evolution service. The same roll must fall into the same band everywhere. Retuning a band today means editing every copy and hoping none is missed. There should be one shared definition.

Today both match implementations roll damageType and use it twice. They pass it to evolutionPlayerService.injuryEvolution, which trims potential and physique. They also compare it against 80 and 98 to choose injury days: 2 to 10, 10 to 50, or 50 to 180. EvolutionPlayerServiceImpl repeats the same two literals to pick its loss distribution. Its comment even restates the bands. The coupling is only implicit, so a change to one file would quietly split "minor" injury days from "minor" attribute loss.

I'll put the two thresholds on the PlayMatchService interface as DAMAGE_TYPE_MIN and DAMAGE_TYPE_MED, since both match implementations already implement it. EvolutionPlayerServiceImpl then imports PlayMatchService and reads them from there. A separate constants class would also work, but the interface already ties the two match implementations together. The comparisons stay inclusive (<=), so a roll of exactly 80 or 98 lands in the lower band as before. A test should pin those boundary values plus one above 98 in both services, and confirm they agree.